The theme store tab host activity is hard to follow. Its fold-aware layout tracking is set up through helpers with unclear names (an `a_2` executor built with `2`, and `androidx.window.layout.a_2.b`), so nobody can tell which thread layout updates arrive on. The string helper it uses for the theme and ThemePlay directory paths is also out of step with the rest of the project. Both path results and the layout callback's behaviour must stay the same.

Right now `getExternalThemeDir` and `getThemePlayDir` build `storagePath` plus "/.Theme/" or "/.ThemePlay/" through `MathStringUtils.buildString`. The other call sites are moving their three-part StringBuilder string joins to `MathStringUtils.proportion11`, their int joins to `appendIntAndString`, and two-string joins to `concatenate`, so this file should call `proportion11` with the same arguments. That keeps one helper name across the project, and the returned strings should not change. In `onCreate`, after the `BackgroundTask` starts, the `WindowInfoTrackerCallbackAdapter` is built from `androidx.window.layout.a_2.b(this)`, and the listener is registered with `new a_2(2)` as its executor. What that executor does is unclear. It is probably meant to post to the main thread, since `layoutCallback` most likely touches views.

I could give those helpers better names, but the library already has public equivalents. `WindowInfoTracker.getOrCreate(this)` gives the tracker, and `ContextCompat.getMainExecutor(this)` states the threading plainly. Using them also lets me drop the `androidx.arch.core.executor.a_2` import. I still need to check where `layoutCallback` is unregistered, so the listener does not outlive the activity. A test should check that both directory methods return exactly `storagePath` + "/.Theme/" and `storagePath` + "/.ThemePlay/", and that `layoutCallback` runs on the main thread.